The native ad classes that race Facebook against Du (and Altamob where available) use a flag and comments that speak of "arcade mode". Nothing about the flag relates to arcades: the factory turns it on when fb-only loading is not forced and enough days have passed since install, and what it actually controls is whether Du loads next to Facebook. The wrong name makes the error-reporting and cleanup rules hard to follow for anyone reading or changing this code. The flag and its comments should describe what it really does. Ad loading behaviour must not change.

Today the factory in NativeAdBase, for the AD_AUTOTYPE case, computes a local boolean called arcade. It is true when isOnlyFb is false and the time since PreferenceHelper.getInstalledTime reaches manager.daysToBd(id) days. That value goes into either AltamobNativeAd or FbNativeAd, depending on altamobAdAvailable, and each class stores it as isArcadeMode. Inside FbNativeAd the flag decides whether initBdData runs, whether the Du request starts during a load, whether an fb error is reported at once or only once loadStateBd is 3, and whether destroyBd does anything. AltamobNativeAd uses it the same way and also in isAllAdloadFailed.

So the flag is really "Du loads alongside Facebook", and the word "arcade" does not explain why an fb error is held back, or why dataFrom can only become 2 in that mode. The name points at a product idea instead of the effect, and it leads readers to look for an arcade feature that does not exist. I want a name that says what it does. Renaming it to loadDuAlongside in both ad classes and in the factory local makes each condition read correctly: an fb error is final unless Du is loading alongside.

I considered naming it after the trigger, something about days since install or not fb-only. The factory already shows how the value is worked out, though. The ad classes only care about the consequence, and they should not have to know about install time. Replacing the boolean with an enum of source sets would also be possible, but that is a bigger change than a naming problem needs, and it would touch the Altamob availability logic, which already has its own check.

This has to be a pure rename. Every condition keeps its shape: loadStateBd == 3 || !flag for the fb error, flag && duNativeAd != null in destroyBd, and the ternary in isAllAdloadFailed. The constructor parameter is renamed too, and since Java callers pass arguments by position, that does not break anyone. I also rewrite the class and method comments so they speak of "with du alongside" and "without du alongside". That includes the note that imageLoader and options exist only when Du is built, and the note that after fb wins, a reload goes through fb alone because duNativeAd stays null. The log text "arcade-->>du destoryAdView" in FbNativeAd's destroyBd stays as it is for now. Someone may filter logs on it, so it is probably better to change it separately. Any other place that still says arcade, such as callers or docs, still needs a look.

Since behaviour must not move, tests should pin down the existing rules. With the flag false, an fb error reaches adviewLoadError right away and destroyBd does nothing. With it true, the fb error is reported only after Du has failed, an fb success sets dataFrom to 1 and releases Du, and for Altamob all enabled sources must reach state 3 before failure counts. The factory should pass false whenever isOnlyFb is set.